Payment detail screens show the payment date and the next payment date in a format that doesn't match how dates are displayed elsewhere. Both should use the short-year date-and-time presentation, so payment history reads consistently with the rest of the app.

Today, getDateFormatted and getNextDateFormatted in PaymentDetailNew guard against null or empty strings. They then pass the raw value to DateFormatter.getInstance().formatDateTime. That produces a full date-time rendering, but the payment views want the compact short-year-with-time form. DateFormatter probably already exposes reformatShortYearTime for exactly this, so I'll swap both calls to it rather than building a new pattern locally. That keeps formatting centralized in the singleton. I'll keep the null/empty checks and the empty-string fallback as they are.

What I still need to check is the input format reformatShortYearTime expects. If it parses a different source pattern than formatDateTime, the server strings for date and nextDate must match it, or the output may be wrong. A test should feed a typical API timestamp into both getters and assert the short-year-with-time output. It should also confirm that null and empty values still return an empty string.